SpecificTypeProvider's accessors have vague names (types, customTypes, defaultTypes) that hide that they return gateway, sensor and switch types. Callers like IotZone and IotGroup are hard to read, and mixing one list up with another is easy to miss. Each accessor's name should say which kind it returns.

Today SpecificTypeProvider has getTypes, getCustomTypes and getDefaultTypes. They forward to typeProvider.gatewayTypes, sensorTypes and switchTypes with the same localPipe and schemeDefinition each time. The class comment has to spell out that mapping, which shows the names themselves say nothing. In IotZone, groupsForType passes types to filterGateways, lightsForType passes customTypes to filterSensors, and sensorsForType passes defaultTypes to filterSwitches. You only see these are right by checking the provider.

I'll rename the getters to getGatewayTypes, getSensorTypes and getSwitchTypes so Kotlin sees gatewayTypes, sensorTypes and switchTypes. That matches the typeProvider methods they call. Adding aliases and keeping the old names would leave the confusion in place, so a plain rename is better. The caller method names (lightsForType using sensor types, sensorsForType using switch types) stay as they are, since the scope is only the provider.

Every caller has to move with it: IotZone, IotGroup's three toSpecific methods, IotSolnoTix.getLightsOfType, and the class comment. Other callers probably exist and still need a search. Behaviour doesn't change. A test should check that each zone and group method still receives the gateway, sensor and switch lists from the matching typeProvider call.